In DownloadReceiver, the static register and unregister methods name their Context parameter with the single letter "c". This reads poorly and is inconsistent with the usual Android convention of calling it "context". It makes every registerReceiver and unregisterReceiver call in these methods harder to scan. Please give the parameter a descriptive name in both methods. Nothing else should change: callers, the receiver's filters, the Tiramisu-specific registration, the exception handling, and runtime behavior must all stay exactly as they are.

Today register(Context c) builds three IntentFilters lazily. One is a package filter with the "package" data scheme and PACKAGE_ADDED. One is a download filter with the custom com.ssp.download actions. One is a connectivity filter for CONNECTIVITY_CHANGE. Each is registered against the shared static receiver through c. On TIRAMISU and above, the download filter is registered with RECEIVER_NOT_EXPORTED. unregister(Context c) nulls the filters and calls c.unregisterReceiver(receiver). The only problem is readability: "c" is terse and breaks the convention the rest of an Android codebase usually follows.

I'm renaming the parameter to "context" in both methods and updating every use inside them. That covers the three registerReceiver paths in register, the version-gated branch included, and the single unregisterReceiver call. A parameter name is not part of a Java method's signature for callers. No call sites need to change, and overload resolution is unaffected. I'm keeping this strictly to the rename. I'm tempted to tidy the double space in "synchronized  void" or the redundant null checks before assigning null in unregister, but I'll leave them so the change stays purely cosmetic.

The one thing to watch is that no occurrence of the old name is left behind. A missed "c" would fail to compile rather than misbehave, so the compiler enforces completeness. There is no behavioral change to test. The existing build passing is the meaningful check. If there are tests around registration, they should keep passing unchanged: the receiver registers for each filter once, and unregistering clears the filters.